Rotating the device while the skin detail screen is open crashes or loses state. The system cannot rebuild the detail fragment, because it takes its DataModel1 only through its constructor. Tapping the bottom "build pack" button and then leaving the detail for the back stack can also let the pack-building work update a view that no longer exists. The bottom button can also be tapped again while a build is running. The detail screen should survive recreation with its model, including any toggled favourite. A build should run once and end quietly when its view goes away.

SomeMoreFragment now takes its model as a constructor val, m. When the activity is recreated, the FragmentManager re-instantiates fragments through a no-arg constructor, and this one has none, so restoration fails. The fix is to keep the model in the arguments bundle. I give the constructor a nullable default so a no-arg form exists. An init block stores the model under "m" when one is passed, and m becomes a lazy read from requireArguments(). A saved-state field or a ViewModel would also work, but arguments are the standard route for construction input and survive process death. That needs DataModel1 to be Serializable. Because the fragment toggles m.savedKey in place, the toggled value is what the restored fragment should carry. A test should check that after a favourite toggle and a recreate the single restored fragment's m has savedKey true.

In function2 the coroutine is launched on the fragment's lifecycleScope. That scope outlives the view when the fragment is replaced onto the back stack, so post-build UI work can reach for requireView() after the view is destroyed. I switch to viewLifecycleOwner.lifecycleScope so the job is cancelled with the view. I also make the bottom button unclickable at the start, so a second tap cannot start a parallel build. The comment says it stays that way until the pack is built, and whatever later code re-enables it still needs a look. A test should start a build, replace the fragment onto the back stack, and assert there are no uncaught exceptions and that the fragment is visible again after back.

The activity side probably needs matching work. On recreate it should not add a second loading overlay, and it should reuse the restored AnimationFragment.